Reading an entry from the `nkvt` table in `VectorDatabase` can leak resources when something fails partway through. The database cursor is closed only when the read finishes normally. When a value is stored compressed (flag p equal to 2), the native inflater and its streams are released only on the success path as well. A corrupt compressed blob or a database error therefore leaves the cursor open and the native inflater memory held. Every cursor and inflater should be released whether or not the read succeeds.

The lookup runs a raw query for `v`, its blob length and the flag `p`. If there is a row, it reads the blob. When `p` is 2 it sets up an `Inflater` in nowrap mode, writes the data through an `InflaterOutputStream` into a `ByteArrayOutputStream`, builds the UTF-8 string, and then calls `inflator.end()` and closes both streams. `cursor.close()` comes after the whole block. Any `IOException` from `infl.write` (bad deflate data, for example) or any `SQLException` while reading columns jumps straight to the outer catch. That skips `end()` on the inflater, which holds native memory, and skips closing the cursor.

The fix I want is a try/finally around everything after `rawQuery`, so `cursor.close()` always runs. Inside it, a second try/finally around the write and the string decode releases the inflater. Try-with-resources would be tidier, but the existing layout suggests it isn't the project's style and may not suit the target API level, so I'll use plain finally blocks. In the inner finally I close `infl` first, because closing it can still push data through the inflater. That close can itself throw, so `inflator.end()` and `inflated.close()` go in a nested finally and run no matter what. The outer catch for `SQLException | IOException` stays as it is, so callers see the same error handling.

The unused `v` array and the behaviour when no row exists stay the same. A test should feed a malformed deflate blob with `p` = 2 and check that the cursor ends up closed and the error still reaches the existing catch. A normal compressed round trip should still return the same string.